The feedback screen's helper methods have names that say the wrong thing. The method that sets up the views is called clearTopActivity, the one that configures the top bar is called clearHandlers, and the one that sends the feedback is called initLayout. Readers end up misled about what each step does. The names should describe the actual work, and match the setup-method naming used across the other activities.

Right now onCreate in FeedBackActivity calls clearTopActivity after setContentView. That method calls clearHandlers, which sets the top bar to mode 3 with the title "意见反馈". It then looks up feedbackEdit, contactsEdit and submitButton and finishes by calling updateSubmitState(false). The bt_commit click calls initLayout, a public method that shows loading and posts the suggestion through ApiClient. None of these names fits what the method does. The same misleading trio appears in the other activities I'm cleaning up alongside this one.

I'll rename them initViews, initTopBar and submitFeedback, which matches how the sibling activities name their setup steps. It is a pure rename, so the call order has to stay exactly the same. The comment in onCreate about running after setContentView still holds for the view-setup method, and initTopBar still runs first inside it. submitFeedback is public, so I should search the project for any outside callers of FeedBackActivity.initLayout before changing it. Other activities have their own methods with that name, and those must not get caught up in the search. Behaviour does not change, so the check is manual: the title shows, submit starts disabled, and tapping commit still sends the request.